The image item's update method decides how to show the photo by comparing its type against bare numbers. That makes the three display states (hidden, load from the URL, show the default picture) hard to read and easy to get wrong. The comparisons should use the class's named state values instead, with no change in behaviour.

Right now `upDateImageView` branches on literal values. It hides `ivPhoto` when `type` is 3. It loads `url` through Glide when `type` is 1 and the URL is non-empty, treating it as a network address if it contains "http" and as a local file otherwise. It shows `ic_choose_default` when `type` is 2. Nothing in the method says what 1, 2 or 3 mean, so a caller or reader has to guess. I'll compare against the named constants `Gone`, `VISIBLE` and `VISIBLEDEF` instead. The name `Gone` is cased oddly, and I'm keeping it as it is rather than renaming anything in this pass.

This is only safe if those constants already exist in this class and hold exactly 3, 1 and 2, so I need to confirm that first. Otherwise the branch order and behaviour would quietly shift. The branch order, the empty-URL guard and the Glide calls all stay as they are. A test should set each type and check the resulting visibility and image source. It should also cover a `VISIBLE` type with an empty URL, which falls through every branch and leaves `ivPhoto` untouched.